This level screen no longer compiles. The actor, game and stage classes it relies on have had members renamed: the static zombie counter, the map layer tags, the player's death and shooting state, the coffin lifecycle, the bonus and HUD teardown, and the stage class itself. Sibling level screens are being brought in line with those names. This screen needs the same treatment so the project builds again. Wave counting, bonus spawning, map collision bodies, round-end handling, coffin release, shooting and disposal must all keep behaving as they do now.

This screen still talks to the old API. It zeroes ZombieActor.sharedCounter in the constructor and checks it against targetKills in two places: the bonus spawn guard and the wave-end block that tears down bonusActor. Map bodies are built from ZombieGame.groundLayer, wallLayer, sensorLayer, slopeLayer and the rest. handleRoundEnd calls player.setHurt, setDead, respawning and respawn. updateCoffins reads ready and complete, sets opened, and calls activate and release. Disposal calls player.dispose, bonusActor.destroy and gameHud.dispose. The stage is a Level31Stage. None of these names match what the other classes now expose, so the file fails to build.

The fix is to move every reference onto the current names. I will not add compatibility shims in the other classes. The sibling screens (LevelScreen, CoffinLevelScreen, Level32Screen2) already use ZombieActor.groupIndex and the new ZombieGame tags, so shims would leave two vocabularies in use. The counter keeps its meaning: it is reset to 0 on construction, so a restart after losing a life counts its 7 from scratch. The bonus still needs more than bonusSpawnFrames frames and a groupIndex that is not targetKills. The wave still ends when groupIndex equals targetKills.

The map body calls need the most care. I keep the call order and the per-slot arguments. groundTag, platformsTag, leftWallTag, ceilingTag and columnTopStopTag take the first five slots. stopsTag takes the slot that used to be the sensor layer and is still the only one built with true. leftColumnTag, stopBubblesTag, rightWallTag and rightColumnTag follow. movingPlatformStopsTag stays on the polyline call. initShapes and disposeShapes still bracket all of them. I should check that each tag actually names a layer in this level's tiled map, because a wrong pairing would still compile and just give missing or misplaced bodies.

The rest of the call sites map one to one. handleRoundEnd becomes setPaused(true), setDying(true), a check on player.dead, then loseLife, and the zero-lives branch still calls stopMusic and dispose. In that branch the old line set Player.collisionGroup from ZombieGame.collisionGroup, and in the current Player the static that takes that value is lives. That pairing looks unusual and needs a look against Player before I rely on it. updateCoffins becomes hit, launch, caught, dead and destroy. It still removes at most one coffin per call and still queues Actions.removeActor. handleInput gates shooting on player.shooting, so a press made while shooting stays pending as before. Teardown uses destroyBody, removeBody, c.destroy and gameHud.destroy. The stage is built as ExitKeyStage4 with the same StretchViewport of 800 by 928.

I also add a private kills field starting at 0, like the counters the sibling screens now carry. The comment in updateCoffins says every released coffin counts toward targetKills and that updateRound ends the level early on that count. So this field probably backs that tally, and I need to confirm that the increment and the comparison use it.

Tests should check several things. The screen compiles and constructs with groupIndex reset to 0. The bonus does not spawn while groupIndex equals targetKills. Reaching targetKills removes the bonus and stops calabazaMusic. Exactly one body set is created per tag, with only the stops layer as a sensor. A shot fires only when player.shooting is false. Losing the last life stops music and disposes the screen.